When a different user logs in without the process restarting, the AI grade book picker still reads and writes the selected book and volume under the first user's preference keys. The new user therefore sees, and can overwrite, the previous user's selection. The stored selection should follow whoever is logged in at the moment it is read or saved. Each account should keep its own remembered book and volume, even within one app session.

Right now `selectedBookKey` and `selectedVolumeKey` are public static final strings. Each one appends `Utils.getCurrentUserId()` to a fixed prefix, and that happens only once, when the class initializes. Even the comment on them says the id is fixed for the life of the process. `getSelectedBook()` and `saveSelectedBook()` both go through these constants. So after a logout and a login as someone else, `PreferencesController` is still queried with the old user's id. If the class loads before anyone logs in, the key probably ends up with whatever `getCurrentUserId()` returns in that state, perhaps an empty or default value, for every user.

I'll replace the constants with two private static methods that build the key on each call. The prefixes stay exactly the same, so a selection a user already stored under their id keeps resolving. I'm making them private rather than keeping a public accessor. Because the constants were public, I still need to search the project for outside references to `selectedBookKey` or `selectedVolumeKey` and point those callers at this class's own read and save methods. The singleton `bookList` isn't keyed per user, but `clearBookList()` already exists for that, and how logout uses it needs a separate look. A test should save a book as user A, switch the current user to B, and confirm `getSelectedBook()` doesn't return A's choice. It should then switch back to A and confirm A's book and volume come back.